Two bugs in ResultsBucket. When a bucket delegates to its parent, asking for the best score still returns the parent's last score, so best-score figures come out wrong. Lessons that should be listed alphabetically by lesson name come out in the wrong order. Both should behave as intended.

In the score method that takes useBest, the delegating branch calls parentBucket.getScore(). The existing comment admits this returns the parent's last score no matter what useBest is, so a child bucket asked for its best score silently reports the last one. The fix is to forward the flag by calling parentBucket.computeScore(useBest). A deeper chain of delegating buckets then passes the flag all the way up. I should check that computeScore has no side effects that getScore avoided, and that nothing relied on the old behaviour.

The lesson sort has a different cause. It compares lsi.toString() against the existing element's lesson.toString(). The left side is the score item's string, which probably includes more than the lesson name, so the two sides are not compared on the same key. Comparing lsi.lesson.toString() on both sides fixes the order. Tests should check that a delegating bucket's best and last scores differ when the parent's do, and that lessons come out sorted by name.